In ExpandCommand, the loop counter `i` used to scan `tpls` for children is declared outside its `for` loops in both branches, so it lives past the loop for no reason. It should be scoped to the loop, matching the same cleanup in DrillDownCommand, so the code is easier to read and the counter cannot be reused by mistake.

Both branches that scan `tpls` declare `int i=0` just before the loop and then assign `i=0` again in the loop header. The loop stops when `i` reaches `tpls.length` or `hasChildren` becomes true. Nothing visible in the surrounding lines reads `i` after either loop, so the outer declaration only widens its scope and repeats the initialization. I plan to declare the counter in the loop header, as the inner `n` loop already does. I'll still confirm that nothing later in each enclosing block uses `i` to find where the search stopped, because if something does, moving the declaration into the header won't compile.

Behavior should not change. The bounds, the `!hasChildren` early exit and the nested `n` loop over `getTupleDepth()` all stay as they are. The edge cases are therefore the existing ones: an empty `tpls` array and a match on the first tuple. A test should confirm that the expand result is the same when children exist and when they don't, in both branches. DrillDownCommand receives the same treatment in its else branch, so the two commands stay consistent.